The view-model factory that builds a ParamsViewModel from two positional parameters and the Application refers to the dependency container and Kotlin runtime through short, unclear names rather than the library types they stand for. This makes the code hard to read and check. It also leaves the factories in this package inconsistent with one another. I want this factory, and its siblings, to use the real Koin scope and parameter types and the standard Kotlin runtime helpers. Its behaviour must not change: the same parameters are read in the same order, and the same Application comes from the scope.

Today the factory casts its receiver to xh9 and its parameters to xh2. It null-checks both through rf5.f, and it takes a reflection helper from g09.a whose b method turns a Java class into a Kotlin class. The Application comes from scope.b(null, kclass, null). The Params at position 0 and the String key at position 1 come from paramsHolder.a with the same helper. None of these names says what it is, so a reader cannot easily confirm that this is a Koin viewModel lambda taking a Scope and a ParametersHolder.

My plan is to type the receiver as Scope and the parameters as ParametersHolder. The null checks become Intrinsics.checkNotNullParameter with the same messages. Reflection.getOrCreateKotlinClass replaces the helper, and the class extends Lambda and implements Function2. I am not adding a local wrapper over the old names, because that would keep the indirection that makes the code hard to follow. The one spot that needs care is the scope lookup. Scope.get takes the class first, then the qualifier, then the parameters, while the old b call put null ahead of the class. Here the qualifier and parameters are both null, so the Application lookup stays unqualified. Sibling factories that pass HttpClientFactory.regionKey need the qualifier moved into the second slot, or their region lookup will stop selecting the right binding. paramsHolder.a stays as it is, and the key is still not unboxed, so a null key still reaches ParamsViewModel.

The other factories in the package need the same treatment, and any leftover uses of the old names probably still need a look. A test should resolve this factory with a Params and a String key and check that both reach the ParamsViewModel together with the scope's Application. It should also check that a null key passes through unchanged.